Several methods in this CryptoUtils class declare a local variable only to return it on the next line. In a few, a generator variable is first initialised to null and then assigned on the next statement. This adds noise, trips static-analysis rules about immediately-returned locals and redundant null initialisation, and makes the key-creation and decryption helpers harder to scan. The methods should read as direct returns, with no change to behaviour, signatures or thrown exceptions. This fits a broader cleanup of the same pattern across the codebase.

Right now createAESKey, createRSAKeyPair and createHMACKey each declare their KeyGenerator or KeyPairGenerator as null and assign it from getInstance on the next line. The first two also store the generated SecretKey or KeyPair in a local sk or kp before returning it. Both decrypt overloads, the RSA one with a PrivateKey and the AES one with a SecretKey, put the doFinal result in a byte array named decrypted and then return it. None of these locals is read anywhere else, so they are pure ceremony. The null initialisation is never observed, because getInstance either returns a value or throws NoSuchAlgorithmException before the variable is used.

The fix is to declare each generator with its getInstance call and to return generateKey, generateKeyPair or doFinal directly. I am deliberately not restructuring anything else. The init and initialize calls with AES_KEYSIZE and RSA_KEYSIZE stay where they are. The IV handling in the AES decrypt still takes the first cipher.getBlockSize() * 2 hex characters as the IV and the rest as ciphertext. The throws clauses stay the same. Evaluation order does not change: in the AES decrypt, getBlockSize is still called once before init, for the IV, and once after it, for the ciphertext. That matters only in that I keep the call sequence identical.

The same cleanup is going into sibling code elsewhere in the project, including another CryptoUtils, EncryptedCloudStorageImpl, CloudStorageImpl and PutRequestBuilder. This file should follow the same style for consistency. Because behaviour is meant to be identical, the existing tests are what should pin it down: a round trip through encrypt and decrypt for both the RSA and the AES paths, and key generation producing keys of the configured algorithm and size. I add no new tests.